In the speed detector's GPS status and location listeners, the back-reference to the owning DetectorSpeed is called `speed`. The location listener also works with actual speeds in km/h, so expressions like `speed.context`, `speed.lastEvent` or `speed.gpsFixed` read as if they were properties of a speed value. This makes the code harder to follow and review. I want both listeners to use a clear, consistent name for the detector they belong to. Behaviour must not change.

Both SpeedGpsStatusListener and SpeedLocationListener keep a final, package-private field named `speed` of type DetectorSpeed, set in the constructor. They use it to read and write shared detector state: `gpsFixed`, `lastLocation`, `lastFixTime`, `lastEvent` and `context`, and to call `cancelDelayedEvent`. In the location listener the name sits right next to `currentSpeedKmh`, `limitSpeedKmh` and `speedText`, so a reader has to stop and work out which "speed" is meant. I'm renaming the field to `detector` in both classes, so they read the same way and the name says what the object is. In the location listener I'm also renaming the local `event1` to `overLimitEvent`, since it always holds EVENT_OVER_SPEED_LIMIT_ON. Renaming the constructor parameter instead wouldn't help, because the field is what appears on every use. Wrapping the state behind accessors would be a larger redesign than this needs.

This is a pure rename. The comparisons stay exactly as they are: `elapsed < 3000`, the null and inequality checks on `lastEvent`, and the early return on EVENT_BELOW_SPEED_LIMIT_OFF. So there is no new behaviour to test. What matters is that the build compiles and existing tests still pass. Because the field has package visibility, I still need to search the package for any other class that reaches into a listener's `.speed`, and update it too. The comment that names `speed.context` needs updating as well.